The tab index saved by setTabIndex never comes back through updatesFlow. The write stores "HABrandId" as an Int, but the flow reads that name as a string, so it always emits 0. The stored tab should be reported back so the selection survives.

Right now updatesFlow builds a string key named "HABrandId" and maps each preferences snapshot to that value parsed with toIntOrNull, falling back to 0. setTabIndex writes under the same name with intPreferencesKey, in appScope, without waiting. DataStore keys are typed, so the string lookup probably never matches the stored Int. It would come back null or fail on the type, and the flow emits 0 whatever was saved. The KDoc on setTabIndex even records the mismatch.

I'll make the reader match the writer: read with intPreferencesKey and default a missing value to 0. The parse step and the "does not parse" case in the comment go away. I'm keeping the Int write, not turning it into a string, because the value is an Int and an Int key needs no parsing. Any other readers or writers of "HABrandId" in the project still need a check that they use the Int type. A test should call setTabIndex, wait for the async write, and assert that updatesFlow emits that index. A second test should assert that it emits 0 when nothing is stored.